Code that works with the subtitle style under the name SubtitleSettings reads its fields as edgeStyle, backgroundColor, textSize and bottomPadding. CaptionStyle exposes them only as outlineStyle, backgroundStyle, fontSize and alignment, so that code does not compile. Both sets of names should work.

CaptionStyle is a data class with JvmField properties named outlineStyle, backgroundStyle, fontSize and alignment, among others. SubtitleSettings is being made a typealias of CaptionStyle, and its users expect the member names edgeStyle, backgroundColor, textSize and bottomPadding. I could rename the constructor properties, but other code probably still reads the current names, and renaming would also change the copy parameters. So I keep the primary constructor as it is and add a class body with four read-only computed properties, each returning its counterpart. I give them no backing fields, so equals, hashCode and copy stay the same.

The types stay the original ones. bottomPadding returns the app's own Alignment enum, not a padding number; callers that want the fraction still read its fraction field. A test should check that each alias returns the same instance as its counterpart on a constructed CaptionStyle, and that equality between two styles does not change.